The main activity no longer fits the code around it. It extends a support-library base class with an unclear one-letter name. It still uses the old push-token helper. Several of its calls, to the splash manager, the web view's initial URL, and the task-lookup request, don't match what those classes now offer. Other code, including the push listener bridge, can't reach some of its members. The app should build and run with the main screen loading its first page and routing pushes and page navigations as before, so the flow can be tested end to end.

Today MainActivity extends android.support.v7.app.m. That name is unclear, and the rest of the code treats the screen as an ordinary AppCompatActivity, so it should extend AppCompatActivity. The push token is read through PushTokenStore in two places: in loadInitialUrl, to decide whether fcmToken goes onto the first URL, and in initPushToken. Both need to read from PushTokenRegistry, which now owns the token. The read has to be the same in both places, or the first URL and the reserve-key setup could disagree about whether a token exists.

Several members are marked internal: tid, fetchAdIdAndLoad, loadInitialUrl and loadRedirectUrl. Internal members get mangled JVM names. Collaborators such as PostResultTask and RedirectLookupCallback are probably written in Java and call these by their plain names, so those callers can't resolve them. I'll make the members public rather than add Java-friendly wrappers, because wrappers would only duplicate the entry points. redirectUrl and baseUrl stay internal. MainWebInterface is Kotlin and reads them directly.

MainWebInterface currently calls static-style helpers such as MainActivity.resetWebView(activity), applyDebugUrl, getBaseUrl, openUrl, openOnestorePayment and openGooglePayment. It should call the activity's own methods instead. onReset goes to handleIntentExtras. onDebugChanged stores the URL in activity.redirectUrl, where RedirectRunnable picks it up, and then loads baseUrl plus "/restore_session". onUrlChanged goes to openCustomTab. The non-OneStore payment path goes to openInnerWebview. The badge call becomes updateBadgeCount. I'm also exposing the activity field with @JvmField so Java code can read it, which probably matters to callers elsewhere.

A few calls inside MainActivity need to match their targets. CustomWebView's initial URL is assigned through Kotlin property syntax, but the view probably exposes only a setter without a matching getter, so I'll call setInitUrl(webUrl) explicitly. The value stays the full webUrl with its query, not the initUrl field. The task lookup ends in a call to a method named a. On the call object that ApiClient.service().fetchTaskLookup returns, the asynchronous method is enqueue, so RedirectLookupCallback is passed there. SplashDialogManager is reached through its INSTANCE field, and showSplash takes a second boolean. I pass false, which I take to keep today's behaviour, though that needs a look against the manager. The splash is still skipped for the Google build.

There are edge cases to keep. loadRedirectUrl appends "&redirect=" to webUrl, so it relies on loadInitialUrl having already built a query string. Nothing here changes that order. fetchAdIdAndLoad still branches on whether a gaid is stored: with a gaid the page loads at once, without one PostResultTask runs. FLAG_SECURE is still added before super.onCreate, as now. I'm leaving behaviour alone and only making the wiring line up.

Tests should run under Robolectric and start MainActivity from the launcher intent, idling until the web view has a last loaded URL. That URL should carry package, ver, gaid and timestamp, plus fcmToken when a token is stored. Routing should also be pinned. A reserve_k=iwb URL opens the inner web view when no browser offers custom tabs, and a custom tab in the browser that does. A reserve_k=iwv URL opens the inner web view for the Google type. A version key or "all" keeps the URL as redirectUrl and loads restore_session. Since each test is a fresh process to the app, the PushConfig instance must be cleared after each test so state doesn't leak between them.